The rate screens look up quotes with bare string codes like "USD", "COIN" and "GOLD24", typed again in the market list, the top ticker, the tools card and the repository's parse check. A typo in any of them compiles fine and just makes a row quietly vanish. The theme colours are also imported under lowercase aliases (downRed, upGreen, gold, shoaGreenDeep), so the same colour has one name in the theme and another at every call site. I want one shared, compiler-checked set of quote codes and the theme colours used under their real names. What users see should not change.

Right now MarketScreen builds the "other rates" list from a literal list of codes: USD, GBP, OMR, AED, EUR, TRY, IQD. It maps each through `d[...]` with mapNotNull, so a code that has no quote is dropped. After that it appends COIN and GOLD24 only when they are present. The Ticker in the root screen, the ToolsScreen hint and TgjuRepository's check that fails the parse when USD is missing all write the same codes out as separate strings. No single place holds the set of valid keys. A misspelled key can't be told apart from a quote the server did not send, and both end up as a missing row.

I'm putting the codes on a `Keys` object in the data package next to MarketData. Every call site will read `Keys.USD` and so on, and the map lookup stays as it is. I considered an enum, but the data is indexed by string, so an enum would need conversions at each lookup. Constants keep the `d[key]` calls unchanged and give autocomplete and a compile error on a typo. The string values have to match the ones the repository stores exactly, or every lookup returns null, and USD would then make the repository throw during parsing. I'll check the stored keys against the constants.

The colour aliases are a separate cleanup that touches the same imports. `DownRed as downRed` and the others probably come from a habit of writing Compose values in lowercase. But the names then don't match the theme file, and a grep for DownRed misses its uses. I'm dropping the aliases in MarketScreen, CurrencyScreen, DateScreen, ToolsScreen and the updates heading and using the theme names directly. The colour values are not touched.

Ordering has to stay the same. The market list keeps USD, GBP, OMR, AED, EUR, TRY, IQD, and the ticker keeps its own order of USD, EUR, GBP, AED, OMR, TRY, IQD. I'm not merging the two orders into one list, because they really differ. A test should check that each `Keys` value equals the string the repository writes, that the parse still fails without USD, and that the market list builds its rows in the fixed order while skipping missing codes.